The home screen's baby-show feed shows each post's author, picture and popularity, but never the text the parent wrote. Posts like "第一次自己吃辅食" appear without their caption, so users can't tell what a post is about. Show each post's text in the feed, for both kinds of post, and hide the text area when a post has none.

In GvHomeBabyShowAdapter both item layouts fill in the author through tv_sail_name or tv_name, and popularity through tv_collect_count or tv_count. Empty popularity falls back to "0". Nothing ever writes good.context into tv_good_descripe or tv_descripe, so the description views keep whatever the layout gives them. For each branch I set the text when good.context is non-empty. When it is empty I mark the view GONE, not just blank, so an empty caption leaves no gap. Because grid views are recycled, each branch must also set VISIBLE again in the non-empty case. Otherwise a row that once hid its caption stays hidden.

The StartTest home-screen check already pins the seed's Shanghai ads, pages, popular good and author. I extend it to assert that tv_good_descripe shows "第一次自己吃辅食" and tv_descripe shows "宝宝学走路", one per branch, so both paths are covered by seed data.